PlayerSprite's static fields `time` and `score2` hold the player's remaining lives and current score, but their names hide this. That makes the save/load code, the game-over logic and the tests hard to read. They should be named `lives` and `score` everywhere they are used, with no change in behaviour.

Today `PlayerSprite.time` counts lives. GameScreen decrements it on death and calls onGameOver once it drops below zero, a new game sets it to 2, and a bonus raises it to 3. `score2` is the running score. Points add to it, saveGame writes it, and loadGame deliberately resets it to 0 while skipping the stored int. Nothing about the names says any of this. I'll rename them to `lives` and `score`, because these two fields are public statics that tests read directly. A getter layer or aliases would only add indirection.

The rename has to reach every reference. That includes MainCanvas (save, load, the high-score submission, the new-game reset), GameScreen, and every test, including RestartTest, which looks the fields up by string through reflection. The compiler won't catch a miss there, so I'll grep for the quoted names. The record layout must stay the same so existing saves still load. The round-trip test should still pin down that lives survive a load and the score comes back as 0.